The transaction details bottom sheet in the payment history screen cannot bind its views. Every `@BindView` field in this dialog fragment has no view id: the date and description labels, the per-plan detail layouts, the price and value labels, the payment-method and amount labels, and the download-invoice button. Without the ids, these fields cannot be tied to views in the layout, and the dialog cannot show a transaction. Each field should be bound to its matching view in the dialog's layout so the details render again. Other screens have the same problem and need the same fix.

The fragment declares about forty view fields, all marked with a bare `@BindView` and no argument. As far as I know, Butter Knife's `@BindView` has a required id value with no default. So these declarations either fail annotation processing or leave nothing for the binder to look up. The dialog's binding is broken either way. The code that fills the sheet from a `PaymentHistoryTransaction` depends on these fields being non-null views, so nothing useful can appear until they are bound.

The cause is simple: each annotation is missing the resource id of the view it should hold. The fix is to give every annotation its id from the dialog's layout. Examples are `R.id.label_transaction_date` for `transactionDateLabel`, `R.id.layout_details_payg` for `PAYGDetailsLayout`, `R.id.layout_details_mb_purchase` for `mobileBroadbandPurchaseLayout`, and `R.id.btn_download_invoice` for `downloadInvoiceButton`. I keep the field names, types and `protected` visibility exactly as they are, so none of the code that reads these fields needs to change.

I considered two alternatives. One is to drop the annotations and call `findViewById` by hand in the view-creation path. That adds a lot of boilerplate and differs from how the other screens bind views, so I am not doing it. The other is to rename fields to match id names and hope a naming convention resolves them. Butter Knife does not do that, and the field names don't follow the id names anyway: `mobileBroadbandDataPlanValueAndPriceTitle` goes with `label_mb_data_value`, and `roamingSMSValueLabel` goes with `label_roaming_sms_value`. Explicit ids are the clear and reliable choice.

Each id needs care. It must exist in the layout this dialog inflates, not in some other screen's layout. A non-`@Nullable` binding throws at bind time if the view is missing. Several ids are probably shared with other layouts, such as the plan value labels and `layout_data_plan`, so I need to confirm they resolve inside this sheet's hierarchy. The detail sections (plan, PAYG, renewal, VIP iPhone, mobile broadband) are probably all in the layout and toggled by visibility. If any sits in an include or a stub that isn't always present, that field needs `@Nullable` instead of a hard binding, and I still need to check this.

The same gap affects many other classes. Examples are the video-verification start fragment, the Talvi/Rex activity, the number-booking fragments and the plan-selection fragment. Each of those gets the same treatment against its own layout. Some of them use camel-case ids like `availableNumbersRecyclerView` or `customPlansVATToggle`, and one id is spelled `massage_search_empty`. I will use whatever the layouts actually define rather than tidy those names here. Renaming them is a separate change.

For tests, an instrumentation or Robolectric test should open the dialog with a transaction argument and assert that every bound field is non-null after binding. That pins down the fact that each id exists in the inflated layout. A test per transaction type (plan, PAYG, renewal, VIP iPhone, mobile broadband) should confirm that the right detail layout is visible and its labels carry text. There should also be a check that the download-invoice button is present and clickable, since it is the one interactive element here.